The screen registration code downcasts the menu to CandyGUIMenu or ChestGUIMenu before building each screen. That makes it brittle: if a menu type ever produced a different class, the mistake would surface only as a ClassCastException when the screen opens. The registrations should rely on the menu types' own typing, so the compiler catches a mismatch. Screens should open exactly as they do now.

Right now clientLoad registers CANDY_GUI and CHEST_GUI with lambdas that cast the incoming menu to CandyGUIMenu and ChestGUIMenu. The comment admits the cast only holds while CANDY_GUI creates CandyGUIMenu instances, and otherwise fails at runtime when the screen opens. If FoursAdditionsModMenus declares these as menu types parameterised on their concrete menu classes, the lambda's menu parameter already has the right type. In that case the casts add nothing but a runtime failure point, and dropping them lets the compiler check the pairing instead. That typing in FoursAdditionsModMenus still needs a look. If it is a raw or wildcard type, removing the casts will not compile.

With the casts gone, the CandyGUIMenu and ChestGUIMenu imports become unused and should go. The comment should say that each menu type is typed to its menu class. The same cleanup is happening in related registration code, where redundant casts to WorldlyContainer, ItemLike and Item are being removed. The behaviour at runtime should not change. A test, or at least a manual check, should open both the candy GUI and the chest GUI and confirm that each screen receives its menu without error.